In PostDetailActivity, the WeChat share code builds and sends the request twice: once when the thumbnail loads and once when it fails to load. The two copies have to be kept in step by hand, and only one carries the comment explaining which scene each flag value picks. Each path should build and send the request, and record the forward, through one code path, so that future edits cannot make the two cases drift apart.

Right now the Glide target in PostDetailActivity has two callbacks that each build a SendMessageToWX.Req. Each sets the transaction from buildTransaction("webpage"), attaches msg, picks WXSceneSession when flagWx is 0 and WXSceneTimeline otherwise, and calls forwardPost() only if App.getWxApi().sendReq(req) returns true. The only real difference between them is that onResourceReady sets msg.thumbData first. The comments about building the request and calling the API, and the note on scene selection, sit only in the success callback.

I'll pull this into a private sendToWeChat(WXMediaMessage msg, int scene) on the activity and call it from both callbacks. Both callbacks pass flagWx, so the scene mapping stays the same. The doc comment takes over the 0-means-session note and says the thumbnail is included only if msg has one, since the failure path sends it without thumbData. I'm keeping forwardPost() tied to the sendReq result, because this activity already counts the forward that way. One sibling screen apparently counts it in onResume instead, but changing when the count happens is a separate decision and doesn't belong in a refactor. The same extraction is going into the other post and task detail screens, each keeping its own buildTransaction or buildTransactionId and its own forward rule. A shared helper in one place is tempting, but those differences make per-class methods cleaner for now.

A test should pin down both paths. A scene of 0 should map to WXSceneSession and any other value to WXSceneTimeline. forwardPost should run only when sendReq returns true, whether the thumbnail loaded or failed.